Buying with a price that has no product listed for the chosen operator doesn't fail cleanly. The product table lookup finds no entry, and the purchase either crashes or carries on toward dialing with no valid product. A price or type with no product for the operator should buy nothing: no USSD code dialed, no activity started, no crash. The caller should be left as after any other failed purchase.

In getProductId, products is a SparseArray<Integer>. The price-keyed lookups call products.get(price + operator) and assign the result to the int productId. There is one lookup in the first type branch and one in the per-operator autocharge branch. A pair that isn't listed returns null, and unboxing null into an int throws a NullPointerException. So an unlisted price such as 30000 crashes instead of being rejected. The javadoc already says an unrecognised type gives -1, but purchase still passes any productId straight to generatePurchase. A -1 is therefore not stopped before the dial path either.

I'll use the two-argument get with -1 as the default, so a missing pair gets the same "no product" value as an unknown type. Then I'll treat -1 as the signal in purchase. When productId < 0, I'll skip generatePurchase and take the existing null-ussdCode path, which logs "failed to prepare purchase structure" and returns. That keeps generatePurchase as it is and reuses one exit. Taliya autocharge returns 0, which is not negative, so it still goes through. The javadoc needs to mention unlisted prices. A test should buy at an unlisted price in both lookup branches, for example 30000 with TYPE_PIN on Irancell and TYPE_AUTOCHARGE on Hamrah Aval. It should assert that no activity is started, and the existing listed-price codes should still dial as before.